We have no test that checks what the app does when the phone loses Wi-Fi while the LAN device search screen is open. The search screen finds devices only on the local network. When the phone drops to mobile data, its list should empty and the search should stop, so the app does not keep scanning a network it is no longer on. The screen-on password dialog already has an end-to-end check in the B5 group of the cloud push test class. Add a similar B5 check for this Wi-Fi-loss path, and update the class description to match.

The cloud push test class already drives B1, B2 and B5 scenarios through the real application under Robolectric. Its B5 coverage stops at the password dialog on screen on. The other B5 behaviour, where the app's connectivity receiver reacts to losing Wi-Fi, has no test. What I want pinned is the user-visible result and its side effect. OnlineDeviceActivity's `sadp_device_listview` should hold the devices it found while on Wi-Fi, and it should go empty once Wi-Fi drops. SadpBusiness should also report that it is no longer started.

To set this up, I give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo, make it the active network, and build the activity with `setup()`. The search produces results in the background, so I poll with `idle()` and short sleeps until the adapter has two rows. I cap the wait at 30 seconds, then assert exactly 2. That count probably matches what the simulated LAN answers with, which I still need to confirm. Next I flip the same NetworkInfo's status to DISCONNECTED and send CONNECTIVITY_ACTION through the application. I deliberately do not call the activity directly, because the point is that the app's own receiver relays the change. I assert the list is at 0 after one `idle()`.

The tricky part is stopping the search. The screen probably stops it on Z.task()'s queue rather than inline, so checking `isStarted()` right away would race. To avoid that, I post a marker runnable with `runFIFO` and wait on a CountDownLatch for up to 10 seconds. Because the queue is first-in first-out, once the marker runs the earlier stop has run too, and then I can assert that SadpBusiness is not started. I rely on the FIFO order instead of polling `isStarted()`, which would pass for the wrong reason if something else happened to stop the search.

The rest is small. I will extend the class Javadoc's B5 sentence to mention that losing Wi-Fi reaches the LAN search screen. I will use fully qualified names so the imports stay untouched. Other test classes are being extended in parallel, but this one only needs the new method and the doc tweak.